When the JDBC schema analyzer fails while building tree nodes in JDBCOda, the trace entry that gets logged does not match the error thrown to the caller. The message ID and the message arguments go into the trace call in the wrong order, so the trace shows the wrong code or text. The trace should record message 1003 with argument 6, just as the thrown exception does, so logs can be used to diagnose failures.

There are three catch blocks for JDBCDBAnalyzerException in JDBCOda, one after each vector is copied into treeNodes. Each one calls odkUtil.trace(0, 6, 1003, ex.getMessage()) and then throws an ODKException built from odkUtil.getMsg(1003, 6). In getMsg the message number comes first and then 6, and 1003 is probably the message ID. The trace call passes 6 where 1003 belongs, so the log probably shows the wrong message or none at all. I still need to check trace's signature to confirm that its second parameter is the message ID and its third is the same argument getMsg takes.

The fix is to put 1003 before 6 in all three trace calls so they match the getMsg calls next to them. That order is already used for the thrown exception, so I only reorder the arguments, and the level 0 and ex.getMessage() stay where they are. All three catch blocks share the same mistake, and I should fix all of them together. A test should trigger an analyzer exception, then check that the trace entry has message 1003 with argument 6 and that the ODKException text is unchanged.